Several classes obtain Kotlin class references and property descriptors through an unclear helper, `rkm`, whose calls `a` and `c` say nothing about what they do. RetweetActionHandler is one of them. These lookups should go through the standard Kotlin runtime reflection entry points, so readers can tell what is being resolved and behaviour matches the usual Kotlin conventions.

Today RetweetActionHandler passes `rkm.a(RetweetAction.class)` to the BaseActionHandler constructor along with actionHost. This probably yields the KClass that the base class uses to match incoming actions. The same helper appears in other places: `rkm.a` for class references and `rkm.c` wrapping `kul` property references, for example in cie and LazyAnnotations. The name hides the fact that these are plain reflection lookups. I want to switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and to `Reflection.property1` where a property reference is wrapped. Those are the standard entry points, so the intent becomes obvious. I am not adding another wrapper, because that would recreate the same ambiguity.

In this file the switch means importing `Reflection` and replacing the single call in the constructor; the null checks and field assignments stay as they are. Each remaining `rkm` caller needs the same edit. Once none are left, I still need to check whether `rkm` can be removed. A test should confirm that the handler still binds to `RetweetAction`, meaning the KClass it passes up is equal to `RetweetAction::class`, and that retweet actions still trigger the retweet dialog.